The insight detail screen no longer builds against the code around it. Its fragment still uses older names and shapes: the view-model accessors and callbacks, the shared report-content row type, the full-screen config, the back-press hook, the event helper, the header model, and the content-state click listeners. The sibling report content screen has the same kind of drift. I want both screens to compile against the current shared APIs and behave exactly as they do now, with no user-visible change to loading, retry, deeplinks, back handling or header rendering.

The fragment is written against an API that its collaborators no longer have. It reads `viewModel.viewData`, `contentLiveData` and `sheetStateLiveData` as properties. It wires `onCtaClicked`, `onCrossSellDismissed` and `onListViewMoreClicked` into the adapter. It types the adapter as `DelegateAdapter<ReportContentViewData>`. It builds `FullscreenConfig` with `isTranslucent` and overrides `interceptsBackPress`/`onBackPressed`. None of this matches what the shared pieces expose now. The row view-data classes extend `ReportContentComponentViewData`, and `AdapterProvider.createAdapter` returns an adapter of that type. Its cross-sell callback also takes a nullable tracking argument, which fits `dismissTracking` being nullable on the cross-sell row. `observeResourceCallbacks` takes `onNext`, `Event` offers `getContentIfNotHandled()`, and `ContentStateLayout.setClickListeners` takes `retryClickListener` and `contactUsClickListener`.

I'm fixing this by moving the fragment onto the current names, not by adding aliases on the view model or the shared types. Aliases would keep two vocabularies alive, and the other report fragment is moving to the same names at the same time. For the insight view model the real members are probably the getter-style `getViewData()`, `getContentLiveData()` and `getSheetStateLiveData()`, plus `onCtaClick`, `dismissCrossSell` and `onAdditionalDetailsClicked`. I'll confirm their signatures match the three listener slots of `createAdapter`, especially the nullable tracking parameter for dismissal.

Behaviour has to survive the renames. The back hook becomes `isEnabled`/`onDismiss`, which I believe is what the implemented interface now declares; that needs a look. It must still intercept only when the sheet state is `ADDITIONAL_DETAILS` and still call `resetSheetState()` to go back to the default section. Before the first value arrives the state is null, so the check stays false and nothing is intercepted. The full-screen config keeps the same intent through `drawsBehindStatusbar = false` with the white status bar. The retry listener still reloads with `navArgs.insightId`, and the contact listener still starts the email intent.

In the header, the model now exposes `subtitle` and a `status` object. The description view stays hidden when `subtitle` is null or empty. The tag takes its text from `status.name` and its colours from `status.textColor` and `status.backgroundColor`. In the list update the order matters. The diff must be computed from `componentsAdapter.items` before `setItems`, then dispatched afterwards. Reversing those steps would diff the new list against itself and dispatch nothing.

One edge case is the event handler. `getContentIfNotHandled()` returns null for an event that has already been consumed. Switching on a nullable sealed subject, the `when` needs an explicit `null -> Unit` branch to stay exhaustive. That branch also makes the "already handled, do nothing" case visible. The deeplink fallback to `handleCtaClick` when the navigator fails stays as it is. `ReportContentFragment` needs the same treatment. It needs `dismissCrossSell`, the `onNext` callback name, `getContentIfNotHandled()` with a null branch, the new click-listener names and `statusbarColor`. Its navigator and intent factory fields also need `@Inject`, because the intent factory was previously set through `ReportContentFragmentMembersInjector`.

For tests, compiling is the first gate. After that I'd check that back is intercepted only in `ADDITIONAL_DETAILS` and that dismissing resets the sheet state. The header description should hide for null and empty `subtitle`. The status tag should show `status.name` with its colours. Retry should call `loadInsightDetail` with the navigation id. An `OpenDeeplink` event should act once and be ignored when redelivered. A component list update should dispatch real change notifications.